Asking the SDK to rescan the liveness screen after that screen has closed, or before it ever opened, currently reaches into a dead or missing activity. It should instead quietly do nothing. Rescans for a screen that is still open must keep working.

reScan dispatches on the type. NO_PERMISSIONS and SENSE_PERMISSIONS call faceDetectorInit on SilentLivenessActivity.instance. LOCATION_PERMISSIONS calls reScan on LivenessActivity.instance. Nothing checks that the static instance exists. LivenessActivity.onDestroy tears down iSilentLiveNessImpl but never clears instance, so the static keeps pointing at a destroyed activity. A later rescan then runs against a torn-down screen and its released detector. If the screen was never created, the call hits a null reference.

I have two fixes to make together. In onDestroy, before super.onDestroy, clear instance, but only when it still equals this, so a newer LivenessActivity that already took over is not wiped. In reScan, go on with the location branch only when LivenessActivity.instance is non-null. I'll reword the comment to say a destroyed screen is a no-op. The silent branch has the same pattern and still needs a separate look. Tests should pin down three things: rescan after the screen is destroyed does nothing, rescan with no screen ever created does nothing, and a live screen still gets rescanned.